The payment transaction history screen fails when a transaction's creation date does not match the expected timestamp pattern: date formatting throws instead of showing anything. An unparseable date should appear as the original text rather than breaking the list.

parseDate in PaymentTransactionHistoryFragment parses dateCreated with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". On a ParseException it only prints the stack trace and carries on with date still null, so the "MM-dd-yy" formatter then throws. The method comment already records this, and notes that the literal 'Z' means the time is read in the device's default zone rather than UTC. The smallest fix that keeps behaviour for good input is to return dateCreated unchanged from the catch block. I could reach for a "safer" fallback, such as an empty string or a placeholder, but the raw value is still readable and never drops information. I'll update the comment to match.

I'm leaving the time-zone behaviour alone, since it is a separate question. GiftHistoryDetailFragment and TalrivelTransactionFragment have the same parse-then-format code, so they get the same early return. A test should check that malformed input comes back unchanged and that valid input still comes out as MM-dd-yy.